Screen tests that use the shared cache fixture are flaky because bookmark state persists in the app's settings between tests. A furniture item bookmarked in one test shows up as bookmarked in the next. Each test should start with furniture 7 and 8 not bookmarked, whatever earlier tests did.

The fixture method syncs rows into the DatabaseCache (photos, a PPOI pointing at furniture 7 and trend 3, and so on) and returns the cache. Cache rows get synced fresh on every call. Bookmarks are different: they are stored in the app's settings, not in the cache, so the fixture never touches them. If a test bookmarks furniture 7 or 8, the next test inherits that state, and any screen that renders a bookmark toggle or a bookmarks list behaves differently depending on test order.

I reset the state inside the fixture itself, right after the sync, so every test using it gets a clean start without remembering to do it. I call Bookmarks.setBookmarked(false, ...) on furniture 7 and 8, fetched through CacheContext.getInstance().furnitureLoader().findById. Those lookups need the synced furniture to be present, so this has to run after the syncs. I should still check that findById returns non-null for both ids and that setBookmarked accepts several items. A test should bookmark an item, rebuild the fixture, and confirm the item comes back unbookmarked.